Downloading ticked cloud documents misbehaves when the list changes underneath it. If the user ticks several cloud documents, taps download, and pulls the list to refresh before the downloads have finished, the app should still fetch exactly the documents that were ticked, not whatever now sits at those places in the refreshed list. When the server answers that a ticked file no longer exists, that answer must not turn into a local document row. The picture screen has the same flow and needs the same guarantee. Both matter because users refresh freely and should never end up with wrong or empty documents.

Today the document test class already stops the database by taking the lock every DAO holds around its statements, through a small subclass of BasicDao that exposes BasicDao.lock. It only sees that lock as a plain Lock, though, so a test cannot ask whether a download thread is now blocked on it. The picture test needs the same trick, so I want to move this holder into AppTestCase and type the lock as a ReentrantLock. Then both tests can wait on hasQueuedThreads and know for certain that a download has begun and is stuck before it writes its row.

The race I want to catch is this. The user ticks tiles, presses record_download, and a pull-to-refresh reloads the cloud list while that work is in flight. The download code probably reads the ticked entries from the adapter's current list, perhaps by position, so a refresh can swap in new entries. Separately, a file the server can no longer deliver should give an error answer and not a document. I don't yet know which of these the app gets wrong, so the tests have to pin both down, and the app code still needs a look.

For the document test I register an extra cloud file under id 1001 that points at a missing file, open the documents screen, and wait for three tiles. I tick all three and take the lock. Then I start the download and wait until a thread queues on the lock. Next I re-register 1001 on the server as a real file with a new name, pull down on record_add_PullToRefreshScrollView, and wait for four tiles. Only then do I release the lock. At the end there should be exactly two rows, sorted as 课后练习 and 课堂讲义: no row for the gone file, and no row for the newly listed one that was never ticked.

To pull down I add a shared pullDown helper to AppTestCase. It sends a down, a 300 px move and an up to the view, then idles. The picture test does the same with tiles 0, 1 and 3 out of four. I take the lock just before a try/finally that releases it, so a timeout can't leave the database held for later tests.